Image addresses on the home page are hard-coded to one server, and the same address is copied into many other screens and adapters. At least one of them already points at a different host than the rest. Moving servers means editing every copy, and missing one breaks pictures on that screen. All image loading should take its base address from one shared place. The home page should also refresh after a user registers and is logged in, not only after a plain login. Its selected-dish counts should match the saved selections for every dish, not just the first match.

The home page fragment builds image addresses in three places. These are the banner views and the two food row types in the list adapter, TYPE_THREE and the one before it. Each glues a literal host and port onto "/MaiMaiHaoDing/" and the path from the server. The same pattern appears in other adapters and activities, some using "/app/" instead. The panic-buying activity uses a host that differs from all the others, which is exactly the kind of drift that copies cause. I will replace the literal host in each place with URLs.SERVER_HOST from com.garbenor.zsyct.api and import it where needed. Whether that constant already holds the right host, and whether it carries a trailing slash, still needs a look. Each call site adds its own leading slash, so a trailing slash in the constant would double it.

I keep the path segments per call site instead of folding "/MaiMaiHaoDing/" or "/app/" into the constant. Different screens really do use different prefixes, and one constant per prefix would only move the duplication. This way only the host is shared. The resulting strings match what each screen fetched before, apart from the host.

The broadcast receiver is registered for "net.sinna.action.loginsuccess" only. The register-then-login flow probably sends "net.sinna.action.registerandlogin", so the home page misses it and keeps showing logged-out state until something else reloads it. I will add that action to the same IntentFilter. Before doing so I need to check that mBroadcastReceiver's onReceive does not branch on the action string in a way that ignores the new one. If it does, it needs the same handling as login success.

In the block that syncs mTempFoodinfos with the saved selections in mTApplication, a matching entry gets its choicenum copied from info and then a break ends the loop. That stops the scan at the first hit. Entries after it never get their count copied, and the else branch that adds missing items to mTApplication.mFoodinfos never runs for them. I will drop the break so every entry is visited. The risk is that the same info might match more than one temp entry and be applied twice. Setting choicenum is idempotent, so that is harmless. I should still confirm the else branch's contains check guards against duplicate adds, which it appears to do.

Other call sites change alongside this: the menu adapters, the order detail adapter, the business list adapter, the photo viewer, the shake screen and the snap-up detail screen. The snap-up detail screen also needs to pass the tapped banner's position to the photo viewer. The panic-buying refresh should notify its adapter right after clearing the list, so the view does not keep showing rows that are no longer in the list.

A test should check that each built image address equals the shared host plus the expected prefix and relative path, with no doubled slash. It should confirm the fragment's receiver reacts to both the login and register-and-login broadcasts. It should also check that after syncing, every temp food item that has a saved selection carries that selection's count, including items after the first match.